Tidy up `AutoPickupEventLegacy` without changing how it behaves. A few single-use local variables hold config lookups only to pass them on once. There is also a redundant cast on an `ExperienceOrb` spawn. These add noise and trigger IDE warnings. The full-inventory message, the sound choice, the dropped experience and the silk-touch material lookup must all behave exactly as they do now.

In `addToInv`, the "config.messages.full inv" string is read into `fullInv` before the loop runs. It is then used only once, inside the `if(send)` branch, after the loop. I can inline that lookup at the call site. As a side effect, the config read happens only when something actually had to be dropped, and the text passed to `send` is unchanged. `getSilkTouch` has the same pattern: it stores the configured name in `material` and hands it straight to `Material.valueOf`. Inlining keeps the existing comment and the same exception behaviour. If the configured name is not a Material constant, valueOf still throws. A missing key probably yields null and fails the same way it does now.

The experience-orb spawn in the block-break handler casts to `ExperienceOrb` even though `spawn` is given `ExperienceOrb.class`. That strongly suggests it already returns the right type, so the cast is redundant. I should compile against the project's Bukkit API level to confirm it. I'm not extracting a helper for config paths because each path is read only once here. A quick check should confirm three things: full-inventory drops still send the message and play the "full inv" sound, exp orbs still carry `getExpToDrop()`, and silk-touch mappings still resolve.